In the welcome screen's ad-display path, the local variable that holds the boot image address is named `s`, which tells a reader nothing. Give it a descriptive name so the image-selection logic is easier to follow and maintain, with behavior left unchanged.

When the splash ad is shown, the code makes `ivAd` and `tvSkip` visible and then picks an image address. If `App.model.getBoot_img()` is an empty string, it uses a fixed fallback address. Otherwise it uses the configured boot image. It passes the result to `ImageLoaderHelper.getInstance().load(...)` and starts `countDownTimer`. The single-letter name `s` hides the fact that the value is an image URL, so I am renaming it to `imageUrl` everywhere it is used.

The rename is purely local. The empty-string check, the fallback value, the load call and the timer start all stay the same. I am not restructuring the branch into a ternary, because that would go beyond what is asked. The existing comment already notes that `getBoot_img()` must not be null, and that assumption is unchanged. There is nothing new to test beyond confirming the screen still loads the same image in both branches.